The IPO order detail screen no longer builds against the current shared networking and activity base layer. The API service calls it uses for cancelling an IPO order and loading the order's record detail have new names. Its failure callbacks no longer match the subscriber base class. Its way of reading the launch extras no longer matches the activity base class. The screen should compile again and behave exactly as before: it loads the detail by ipoId, cancels and amends orders, and closes the progress dialog on any failure. Other IPO, bank-card and exchange screens need the same alignment.

This activity drives three requests, each with an ipoId in a RequestParams. One cancels the order, one amends it with an amendNum, and one loads an IPOSubscribeDetailsBean. Every ResultSubscriber overrides onFailure with a nullable Throwable and only calls dismissProgressDialog. initView reads ipoId through the intentExtras property, and it must do so before loadDetail runs in onCreate. The API service interface now probably names these endpoints cancelIpo and getIpoRecordDetail, while amendIpoOrder keeps its name. ResultSubscriber.onFailure now probably takes a non-null Throwable, so the nullable overrides no longer override anything. The base activity probably exposes getIntentExtras() as a function rather than a property, so the property syntax stops resolving.

I want to change only the call sites and leave the behaviour alone. I could keep the old method names in the service as aliases, but that leaves two names for one endpoint. The sibling screens, IPOSubscribeActivity, AddBankCardActivity, CurrencyExchangeActivity and ListedStocksFragment, already move to the new names, to non-null onFailure and to getIntentExtras(). So I follow the same pattern here instead of adding compatibility shims. The failure bodies still only dismiss the dialog, and the transformers and bindToLifecycle chaining stay as they are. The non-null parameter is not an issue, because none of these bodies touches t.

ipoId still has to be read in initView, ahead of any request. Otherwise every call would send the getInt default. The comment there already warns about this, and I keep it. It is worth checking that no other reference to the old service names or to intentExtras is left in this file. A test should pin down four things. The detail load, the cancel and the amend each go to the right endpoint with the ipoId taken from the extras. The amend also carries amendNum. A failed request of any kind leaves the progress dialog dismissed.